When the deCONZ gateway listens on a port other than 80, the integration half-works. The device list is read from the discovered internal port, but pairing for the API key and light commands go to port 80 and fail. Worse, if startup fails partway, every later call reuses a half-built shared instance and never retries. Pairing, device listing and commands should all reach the gateway on the port that discovery reports. A failed startup should leave nothing cached, so the next call can try again. Setups with a gateway on a non-default port depend on this.

Right now getDeviceDiscover builds the shared instance in several steps: config from the database, the gateway address from the database or discovery, the API key through getApiCode, then the devices. getDeviceList already builds its URL from the IP plus getInternalport. getApiCode posts to the IP and "/api" with no port, though. CommandLuce and the other command method built the same way use strInternalipaddress and strApikey with no port either. So with a gateway on any port but 80, the device list loads from the right port, while pairing and every command go to the default HTTP port and miss the gateway.

The fix for the port is to add ":" plus the internal port in all three places, the same way getDeviceList does. getApiCode uses getInternalport() and the two command methods use strInternalport. I'd rather keep one URL shape everywhere than add special cases for port 80. The internal port comes from the database or discovery anyway, so it should be set by the time these calls run. Since the "/api/" + key + url form stays the same, callers still pass paths that start with "/". I'll update the comments that describe the missing port.

The caching problem is separate. The static dd is assigned at the very start of the dd == null branch, before any loading. Any exception after that, such as a failed pairing or device load, leaves a partly filled object in the static field. Because dd is no longer null, every later call returns that broken object and never rebuilds it. I'll build the instance in a local variable named dd and assign DeviceDiscover.dd only after the device loading is logged, at the end of the branch. The local name shadows the static one, so the final assignment needs the class qualifier.

Moving the assignment breaks getApiCode as it is now. It builds the UPDATE's SET clause through dd.setPropertiesDiscover("apikey"), and that only worked because dd was assigned before getApiCode ran. Once the static field stays null until the end, that call would fail. getApiCode is an instance method running on the object being built, so this.setPropertiesDiscover is the right receiver. It is also what the flow meant all along. The UPDATE still has no WHERE clause, and I'll keep the comment that points this out.

In getDeviceList, a response that isn't OK currently skips the read and falls through with whatever resp holds, probably an empty string. The caller then parses it as if it were real data. I'll return null in that case so a bad response is explicit. The callers of getDeviceList still need a look, to confirm they handle null and don't silently treat it as zero devices. This matters more now, because a failed load should ideally surface as a failure that leaves the static field unset. I'm not adding any synchronisation around the lazy initialisation here. That is a separate question.

A test should run a stub gateway on a port other than 80 and point discovery at it. It should call getDeviceDiscover, then check that internalport in zigbee_configurazioneGenerale holds that port. Then it should switch on a light by name through the returned instance and read the light back from the stub on that port to confirm its state is on. That covers pairing, device listing and commands in one path. A useful second check is that a getDeviceDiscover call that throws leaves nothing cached, and the next call against a working gateway succeeds.